Several comments in the AI call assistant settings view model no longer match the code. They name methods that do not exist here and give the wrong reason for some guards. Readers trying to understand the lifecycle and threading rules get misled. The comments should describe what the code actually does, so that future changes rest on correct assumptions.

Three comments in this view model are wrong. The one on the `attached` flag says bindLifecycleOwner is called again "from the observer and from statement messages". The repeat call that really needs guarding probably comes from the hub fragment's onCreate, when the fragment is recreated and keeps this view model. The comment before reloadData talks about attachContext, but the coroutine launched just before it calls service.init. The race is that reloadData's useAiCall can run before service.init finishes. In onCleared the comment says "unregisterListener", but the call inside the launch is service.removeListener.

I am only rewriting comments, not changing behaviour. The `attached` guard and the ordering inside onCleared stay as they are, because the ordering is what lets removeListener run before the scope is cancelled. I will check the fragment to confirm it really calls bindLifecycleOwner again from onCreate. Related files get the same kind of comment fix, for example onRecordStart in CallAudioRecorder and start() queuing rather than entering state at once in the state machine. No test is needed, since nothing executable changes.